The view binding classes look up their child views through `R.id_2` instead of `R.id`. `FragmentGroupReportBinding` is one of them, as are many others for dialogs, corpus fragments and message adapters. The wanted outcome is for every binding to resolve its view IDs through the project's ordinary `R.id` class, so the bindings match the layouts and work as expected.

Right now `FragmentGroupReportBinding.bind` assigns `id` from `R.id_2.rb_cover_illegal`, `R.id_2.rb_else`, `R.id_2.rb_name_illegal`, `R.id_2.rg`, `R.id_2.tv_cancel` and `R.id_2.tv_sub`. It then calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block on the first null. The lookup logic is fine. The odd part is the `id_2` nested class, whose purpose is unclear. The views these bindings look up are layout IDs, which normally live in `R.id`, so I plan to point every lookup there. I will not add an alias or wrapper class named `id_2`, because that would keep the odd name alive.

The field names, lookup order and break-on-missing flow stay exactly as they are; only the class qualifier changes. The same substitution has to be made across the other binding classes that use `R.id_2`, and I still need to search the project for any remaining references. A test should inflate each affected layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one ID produces the missing-view exception naming that ID.